The Collection model is hard to read. Its Gson type helpers cast `TypeToken.getType()` to `Type`, although the result is already that type. `getBgResouceId` takes a bare `n` and builds the fallback images in a vague `nArray`. I want this cleaned up so the code says what it means, matching similar tidying elsewhere in the project. Behaviour, including background selection and caching, must stay exactly the same.

Right now `getListType()` and `getType()` each build an anonymous `TypeToken` subclass and cast the result of `getType()` to `Type`. That method already returns a `Type`, so the cast is just noise. `getBgResouceId(int n)` maps known hashtags to fixed drawables and caches the choice in `bgResouceId` on first use. For any other hashtag it indexes a four-element `nArray` with `n % nArray.length`. Both names hide the intent. The argument is really a list position, and the array holds default backgrounds. I'll drop the casts and rename them to `position` and `defaultBackgrounds`. I'll also reword the Javadoc to say "position", keeping its example (5 picks index 1) and its non-negative requirement.

This is purely cosmetic. Parameter names aren't part of a Java call signature, so callers compile unchanged. The misspelled method name stays, because renaming it would ripple through callers for no gain. A negative position would still make the modulo index invalid, which is why the Javadoc keeps the non-negative requirement. The same redundant cast probably sits in `OriginStorage.getType()`, and similar tidying in the search code goes along with this. A test should pin down that an unknown hashtag with position 5 yields `bg_collection_item1`. A second call with another position should return the cached value, and the `TypeToken` helpers should still produce the same parameterized types.